With one badge won, the Activity page (opened from the home screen's header tabs) should show that badge by name in one of its three badge slots. The other two slots should be blank, with no leftover name or date text. Nothing currently checks what these slots show once a badge is earned. A regression could leave a slot with stray words or put the earned badge's name in the wrong place, and nobody would notice. This expected behaviour should be pinned down so it stays that way.

The existing screen tests in UserAchievementsScreensTest read text with a helper that looks an id up across the whole activity. That is not enough here. The three badge slots (view_badge_0, view_badge_1, view_badge_2) probably reuse the same inner ids, text_badge_name and text_badge_date, so an activity-wide lookup would only reach one of them. I want a small overload that first finds the slot and then the text view inside it. If the slot is missing it will simply throw, and a failure is the right outcome in that case.

For the scenario, I sign in as "default" and wait for the profile. Then I activate the local badge B011, which is a shared ride, through the DucatiInterface. I start HomePageActivity with extra_tab_key set to 2. The test reaches the Activity page the way a user does: it clicks the header tab whose label matches tab_name_activity, instead of assuming a tab index. Badge data probably arrives asynchronously, so one idle of the main looper may not be enough. I poll for up to 100 rounds, sleeping 50 ms and idling each time, until slot 2's name reads "Shared ride". I then assert on the result outside the loop, so a timeout fails with a clear comparison.

The test should pin down two things. First, the won badge's name, "Shared ride", appears in the third slot. That is where it lands with a single badge, probably because slots fill from the end. Second, both other slots have an empty name and an empty date. I check for the empty string rather than for null or for the view being hidden, because the concern is about words showing in those slots. This should need no production change, only the test and its helper; the test reuses the existing tab-label helper.